Several classes, including the OneItemSwith switch widget, call data binding through an unclear class `androidx.databinding.f`, using methods `j`, `a` and `i`. This is hard to read, and it probably does not resolve against the published androidx data binding library. Every call site should use the library's public `DataBindingUtil` API so the project builds and reads clearly, with inflation behaviour unchanged.

In OneItemSwith, `init()` inflates `R.layout.one_item_swith` into `this` with attachToRoot true through `f.j(...)`, then casts the result to `OneItemSwithBinding`. The list setter inflates `R.layout.item_radiobutton_oneitem` into `inflate.radioGroup`, also attached, once per `OneItemGroupButtonEntity`. The argument order of `f.j` (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`. So I swap the import and the call name and leave the arguments, the cast and the rest of the logic alone. I could call the generated `OneItemSwithBinding.inflate` directly. But the radio buttons are handled as plain `ViewDataBinding`, and using `DataBindingUtil` everywhere keeps the change mechanical and uniform.

The same mapping runs across the project: `f.j` becomes `DataBindingUtil.inflate`, `f.a` becomes `DataBindingUtil.bind` (as in RecyclerBindView), and `f.i` becomes `DataBindingUtil.getDefaultComponent()`. That last one covers the binding classes and their comments. The adapters keep inflating with a null parent and no attach. Any leftover `androidx.databinding.f` import elsewhere still needs a search. A test should show that the widget inflates, sets the name, and builds one radio button per entity. Each button's enabled state should equal `clickAble`, and its tag should be the entity.